The settings screen's shared base activity no longer fits the app's current session and state model. It reads the server and site ID from fields that the state object no longer exposes under those names. It also adds the settings fragment through transaction calls with unclear short names. The diagnostics text, the feedback email and the contact email should again use the server the user has selected and the current site's identifier. The settings fragment should still be attached exactly once. The settings screen needs to build and behave as it did before.

The base settings activity builds a diagnostics block. It contains the user agent, the server URL when a server exists, the panel type and firmware or "--", and the site ID or "--". It reads these from `appState.state.server` and `appState.state.site.siteId`. `openFeedback` and `openContactEmail` also read `state.server` to choose a recipient: the Canadian address when the partner is "adtca", the default address otherwise. The rest of the settings code now uses `PulseUserObject` and its current state shape, so these old field names no longer match.

I'm switching the server reads to `selectedServerObject` and the site read to `site.id`. The null checks stay exactly where they are. With no selected server, the server line is left out. The existing `"adtca".equals(...)` form also still sends a null server, or a null partner, to the default address. With no site, the "--" placeholder remains. I'm not restructuring the email logic, even though the two methods repeat the same recipient choice. This is only a rename, and keeping the bodies identical makes it easy to check.

The fragment setup calls `transaction.a(...)` and `transaction.c()`, and it is unclear what they refer to. I'm replacing them with the standard `add` and `commitNow`. I want `commitNow` and not a deferred commit. The guard before it, `findFragmentById(getContainerId()) == null`, only prevents stacking if the fragment is already in the container when the method returns. A synchronous commit makes a repeat call see the existing fragment, so it doesn't add a second one. The fragment now exposes itself through `getSettingsFragment()` on its callbacks, and it uses `ViewModelProvider`, so nothing else in this activity should need to change for that. The other members of the state object that are still read here, such as the panel fields, probably still need a quick check against the current model.

A test should set a selected server with a known URL and confirm the diagnostics text contains it. With no server, that line should be absent. It should cover both recipient branches: partner "adtca" and any other or null partner. It should check that the site line shows the site's `id`, or "--" when no site is set. It should also check that calling the fragment setup twice leaves exactly one `SettingsFragment` in the container.